The after-sale item chooser, which lists each line item of an order with its name, spec, brand and quantity and an after-sale button, does not line up with its row layout or with the adapter base class it extends. It binds views under ids that the item layout probably does not define, and it hands a read-only list to a base class that probably expects a mutable one, so the screen likely does not build or its rows stay blank. Each row should show the goods name, the spec text (hidden when there is none), the aidname, the "x" quantity and the price.

Right now convert() writes the goods name into R.id.title_tv, the formatted norms into R.id.sku_name and the quantity into R.id.type_num_tv. The row layout afteraale_shop_choose_item probably defines gname_tv, message_tv and number_tv for those fields. The activity's own inner list already writes and hides the spec through message_tv, which backs that reading. I will point the three bindings at gname_tv, message_tv and number_tv. I will also update the comment that says which view is hidden, so it names message_tv. I will leave aidname_tv, price_tv and image alone. Renaming the views in the layout is the other option, but it would break whatever already uses those ids, so I will change only the adapter.

The constructor takes List<GoodlistDTO>, but the BaseQuickAdapter in use probably wants a MutableList for its data, since ProfitAdapter is being moved to MutableList in the same way. So the parameter becomes MutableList. Callers that build the list from the Bean's goodlist, which is declared as a Java List, should still be fine, but each call site needs a look to make sure it passes a mutable list.

The spec logic stays as it is. message_tv is hidden when norms is null, and also when TFUtils.normsUtils returns null or empty text. Otherwise it is set and made visible, so a recycled row never keeps the previous item's spec. The cast to ArrayList<NormsBean> matches the field type, which is already an ArrayList. A test should check three cases: a row with norms that format to text shows it in message_tv, a row with null or empty norms hides that view, and the name and "x"+num land in gname_tv and number_tv.